The "log in with app" authorize screen shows no cards today: when the card faces are requested without a list of codes, the result is always empty. The screen should list all of the member's cards, so that the user can tap one and sign in to the asking site with it. The existing behaviour for an explicit list of codes, which leaves out the current card, should not change.

Right now `Y` emits a loading event and then computes `ids` as null whenever bit 1 of `mask` is set, meaning `codes` was left out. `ids.orEmpty()` then turns that into an empty list, so the default-argument form always yields an empty `ValueEvent`. That is the form the authorize screen's card list probably relies on, which is why it has nothing to show or tap. I will keep the single flow and give the left-out case a real source: `repository.cardSource.loadAccounts()` mapped through `getAccountId()`.

In that branch I won't filter out the current card, because a site sign-in should be able to use any of the member's cards, including the one in use. The explicit-codes branch keeps what it does today: it stringifies the codes, drops the one equal to `getCard()?.accountId`, and treats null codes as empty. To make that work, `current` now has to be read before `ids`. If `loadAccounts` throws, the existing `catch` already turns the failure into an `ErrorEventWrapper`.

The authorize fragment's adapter consumes this list, and the new contracts fragment takes the tapped card from its "contract_number" argument. A test should open the screen through the app link, lay out `card_list`, and tap the first card. It should then check that the contracts fragment is shown and that the redirect carries that card's latest one-time token together with the link's state.